The subject page's web view has no test for how it handles links clicked inside its content. A tel: link should open the phone dialer through an intent. An ordinary http link should load in the same web view. Without a test, either behavior could break unnoticed.

The SubjectTest method already gets the subject activity's web view and checks that a click on a detail link starts GoodsDetail with an id extra of 1. It never touches the WebViewClient that the activity probably installs on that web view, so link routing is unchecked. The fix stays in the same test method. Robolectric's shadow exposes the installed client through getWebViewClient. I can call shouldOverrideUrlLoading on it directly instead of simulating a page load, and I still need to confirm that the activity actually sets a client.

For the tel: URL, the test should find a started activity whose data string matches exactly. For a plain http URL on the local host, the client should load it in place, so the shadow's getLastLoadedUrl should return that same URL. The test needs one new import, WebViewClient. No production code changes here.